The payment SDK's UI code hard-codes the magic number -999 in many places to mean "style value not set". This is easy to mistype, hard to search for, and hides what it means. These checks should refer to one shared, named sentinel, so that the meaning is clear and stays the same everywhere.

In BaseFragment, applyTextColors only applies textColor and hintColor when they differ from -999. The same literal sits in UIFragment's background, tint, toolbar and hint helpers, in WebViewActivity's intent defaults and toolbar checks, and in PaymentActivity's PayPal status-bar condition. Each copy is an independent literal, so nothing ties them together. I'd rather have the constant live on PaymentPageStyle, since that model is where the unset values originate. A per-class constant would just reintroduce duplication.

The value itself must not change. Existing PaymentPageStyle defaults and intent extras still carry -999, so the constant has to equal it exactly or every check flips. BaseFragment just needs the import and the two comparisons swapped, with no behaviour change. A test should confirm that a color equal to the constant leaves the TextView's text and hint colors untouched, while any other value, including 0, is applied. The other call sites probably need the same review for stray -999 literals.